The category and rank screens fail to build. Several source files refer to nested library and project types by names such as PullToRefreshBase$Mode, Constants$TrackType and CarActionBar$ViewPosition. The Java compiler does not resolve these to the nested types, so the imports and every use of them break compilation. Pull-to-refresh paging on the hottest and newest album grids, and on the audio rank list, cannot ship until this is fixed. The code should compile and reference these nested types properly. Runtime behaviour must stay exactly as it is today.

CategoryListCallback handles one page of albums for whichever tab is current. When a result reports hasNext(), it increments activity.page and sets the hottest or newest grid to PULL_FROM_END. Otherwise it sets the grid to DISABLED. When the album list is null or empty, it shows emptyView, attaches it to the grid and disables paging. It does this in two places: after a normal response and in the second handler further down. Every one of those setMode calls goes through PullToRefreshBase$Mode, and that import is the problem.

The `$` form is how a nested class is named in compiled bytecode, not how Java source refers to it. Because `$` is a legal identifier character, the compiler looks for a top-level class literally called PullToRefreshBase$Mode in that package. No such class exists, so the import fails and every reference after it fails too. The same pattern appears elsewhere. AudioRankActivity uses Constants$TrackType and CarActionBar$ViewPosition from our own code as well as the pull-to-refresh Mode. Other files probably carry the same form and still need a search for `$` in import lines and qualified names.

One option is to import PullToRefreshBase and write PullToRefreshBase.Mode.DISABLED everywhere. Another is to import the nested type directly as com.handmark.pulltorefresh.library.PullToRefreshBase.Mode and use plain Mode.DISABLED and Mode.PULL_FROM_END. I'm taking the direct import. The call sites stay short, and it reads the same way as the TrackType and ViewPosition uses I'm fixing in AudioRankActivity. The catch is that a bare Mode could clash with another type named Mode imported in the same file. Nothing imported in this callback seems to use that name, but I should check each file I touch for a conflicting simple name before taking this route there. Where a clash exists, the outer-class-qualified form is the fallback.

Only the type references change. The conditions, the page increment, the emptyView handling and the call to CategoryActivity.onLoadFinished stay as they are, so behaviour should be identical. In AudioRankActivity the same holds. Paging starts DISABLED in setup, onRankLoaded switches to PULL_FROM_END only when the list is non-empty and hasNext() is true, and the back button is still added at ViewPosition.LEFT with the adapter built for TrackType.AUDIO.

The first check is simply that the module compiles with every `$`-style reference gone. After that, a test should pin down the mode transitions on the grids. A page with hasNext() true should leave the grid at PULL_FROM_END and advance the page by one. A final page should leave it at DISABLED. A null or empty album list should show the empty view and leave paging disabled, for both the hottest and the newest tab. For the rank screen, the list should start DISABLED and become PULL_FROM_END only after a non-empty batch that reports more results.